Our permission checks decide things like online/offline behaviour, ORDER or ADMIN logins, and server reachability from a separate set of app-wide state. The rest of the app is moving to a different set of role and connection fields, so a screen and the permission layer can disagree about who is logged in and whether we are offline. I want every permission answer to come from the same role, previous-role and offline state the screens use. Screens also need one shared answer for "is this user limited in the invoice-list filters?" and for "is this the Philippines market?", so each screen stops repeating those conditions.

Today PermissionManager reads AppController.offlineMode for every online/offline question (isOnline, isOnlineMode, isVietnamNonOrderMode, isNonVietnamOnline, isServiceAmountEnabled, isMultiServeDishOnDevice, isGermanyOnline, isAutoSendKitchenOnChange, canContinuousInvoiceRefNo). It reads AppController.loginRole and accountRole for role questions, and AppController.serverConnected for reachability. Callers such as InvoiceListFragment are moving to AppController.currentRole, and other code keys offline behaviour on AppController.isConnectServerOffline. Two sources of truth mean the permission layer can answer from stale or unrelated state, so the fix is to make PermissionManager read the same fields everyone else does.

The mapping is mostly one to one. offlineMode becomes isConnectServerOffline. loginRole becomes currentRole. accountRole, used in the admin fallbacks of canAddAdditionalItem, canAdjustPrice and isAdminOrGlobalAdjustPrice, becomes previousRole. That field probably holds the admin account a user switched away from, and I should confirm it means that. For serverConnected I use MISACommon.isNetworkConnected(null) in isNotAdminInGermany, isForceGetOrderOnConflict, isSaveAndPrintOrderMobileAllowed, canContinuousInvoiceRefNo, canSyncReprintHistory and isGermanyLoggedIn. Passing null as the context is a risk. I need to check that isNetworkConnected copes with a null context and does not throw or always report false. A failure there would quietly flip all six checks, and none of the six guards with a try/catch.

Two replacements are less mechanical. The autoSendKitchenAllowed gate in isAutoSendKitchenOnChange becomes AppController.isOptionEnabledA. The name is unclear, so I need to confirm it carries the same "allowed to auto-send to kitchen" meaning before relying on it. In isAdminOrGlobalAdjustPrice I replace the cached globalAdjustPrice flag with a direct MISACommon.containsItemStatusValue check for UserRole.ADJUST_PRICE. That makes it the same rule as canAdjustPrice: current admin, previous admin, or the adjust-price permission. I prefer reading the permission list directly over a cached boolean that something else must keep in step. Keeping a separate flag would just recreate the duplication I am removing.

I am also adding two queries. One is a Philippines market check beside isGermanyNational, comparing getNationalType to NationalLanguage2.PHILIPPINES. The other is an invoice-filter restriction check. It is true when currentRole is not ADMIN and the allow-cashier-find-all-invoice option is off, which is the exact negation of the condition loadEmployeeList uses to decide whether to list every employee. The fragment's lock-to-own-row branch tests currentRole == CASHIER rather than "not ADMIN". That branch and the new method disagree for ORDER or ORDER_PAYMENT logins, and I should look at which rule each caller really wants before pointing it at the new method.

Outside this class, callers that used AppController.roleType, isLocalServer and similar fields need the same renaming. Code calling older PermissionManager names such as getNationalLanguage, isUseDelivery5Food, isUseOrderOnlineWeb, isUseSelfBooking and isUseGrab must move to getNationalType, isDelivery5FoodEnabled, isOrderOnlineUsed, isSelfBookingUsed and isGrabConnected. The old AppController fields should be checked for any remaining writers or readers once nothing in here reads them.

Tests should pin the role matrix. canAddAdditionalItem, canAdjustPrice and isAdminOrGlobalAdjustPrice should return true for a current ADMIN, for a non-admin whose previous role is ADMIN, and for a non-admin holding the relevant item-status permission, and false otherwise. The invoice-filter restriction should be false for ADMIN, false for a cashier with the option on, and true for a cashier with it off. For the offline checks, toggling isConnectServerOffline should flip isOnline, isNonVietnamOnline and isMultiServeDishOnDevice. For the Vietnam path in isServiceAmountEnabled, the offline flag should not matter. The network-backed checks need a stubbed isNetworkConnected to show they follow it.